The type adapters and factories refer to their base adapter, lookup context and factory types under inconsistent names. SqlDateAdapter uses TypeAdapterBase and JsonContext, while its neighbours use other names for the same roles. The adapter classes should agree on one set of types so they compile together and plug into the shared Gson factory lookup.

SqlDateAdapter currently extends TypeAdapterBase, and its FACTORY's create takes a JsonContext and returns a TypeAdapterBase. The factory interface TypeAdapterFactoryBase now declares create(Gson, TypeToken) returning JsonAdapter. Gson walks its factories in order, calls create, and caches the first non-null adapter. With the old signature, the anonymous factory's @Override no longer matches, and Gson cannot use it. I am keeping the class shape and only moving SqlDateAdapter onto JsonAdapter and Gson. That is the same rename TimeTypeAdapter, SingleTypeAdapterFactory and the others are getting. I am not adding a bridge or an alias for the old names.

The behaviour should not change. The factory still answers only when the raw type is exactly java.sql.Date and returns null otherwise, so other factories get the type. Its read and write methods probably need the same switch to JsonStreamReader, JsonStreamWriter and JsonTokenType that TimeTypeAdapter gets, and I still need to check them. A test should show that looking up java.sql.Date through Gson returns a SqlDateAdapter, that a subclass or java.util.Date is declined, and that a round trip, including a JSON null, still works.